Several identifiers in the utility classes are misspelled: the date-format lists in the time formatting helper are named "dateFromats" and "timeFromats", its public date helper is "getYmdFormate", and a parameter is "splitFormate". The same kind of typo turns up in a thread pool ("dequeeRunners", and a queue of runnables called "queueWorkers"), a screen helper ("getVirtualBarHeigh") and the dialog helpers ("showPrivacyDilaog", "showDeleteDilaog"). These names are hard to search for and they mislead readers. Correct the spelling everywhere they are used, and keep the behaviour exactly as it is.

In the time formatting utility, getDateFormats builds a new list every call into the static field dateFromats. It fills that list with today's date in dateFormat0 through dateFormat3 by calling getYmdFormate. getTimeFormats caches the four pattern strings in timeFromats and returns the same list from then on. processTimeFormat builds a SimpleDateFormat from splitFormate followed by " HH:mm EEEE", and a comment warns that the parameter must not contain a space. Each of these names carries a typo: "Fromats" should be "Formats", and "Formate" should be "Format". Nothing behaves wrongly. The misspelling just makes the names hard to find and easy to mistype.

I'm going to rename in place and not add correctly spelled aliases that forward to the old ones. The typo'd names then disappear completely, and I only have to update the callers. getYmdFormate is public, so every call site needs updating. CalendarFragment calls it in three places: when it initialises selectDay, in onSelectedDayChange, and in the filter loop over allList. The comment inside processTimeFormat names the parameter, so it changes to splitFormat as well. The logic and the returned values stay the same. getDateFormats still rebuilds its list on each call, and getTimeFormats still hands back its cached, shared list.

The same cleanup covers the other utilities that change together with this one. In MyThreadPool, queueWorkers actually holds Runnables and not workers, so it becomes queueRunners, and dequeeRunners becomes dequeueRunners. I'll also give the two raw ArrayList constructions the diamond operator. ScreenUtil's getVirtualBarHeigh becomes getVirtualBarHeight. DialogUtil's showPrivacyDilaog and showDeleteDilaog become showPrivacyDialog and showDeleteDialog, and the two calls in MainActivity follow. Any other callers of these public methods will probably show up as compile errors, but I still need to search the project for the old names. That search should also cover strings, comments and reflective lookups, since the compiler won't catch those.

These are pure renames, so I don't need a new behavioural test. A clean build is the main check. Beyond that, a test could confirm that getYmdFormat gives the expected string for a fixed time and pattern. It could also confirm that getTimeFormats returns the same list instance when called twice.